Logging in the courseware and quiz code is noisy to write and read because every call has to go through `CoursewareLogger.instance` or `QuizLogger.instance` before the actual `i`, `d`, `e` or `info` call. KeynoteImageView, the quiz controllers, the producer loggers and other callers repeat this everywhere. I want callers to log directly with `CoursewareLogger.i(...)`, `QuizLogger.i(...)` and so on. Every message, bundle and throwable should stay exactly as it is now, and nothing that reaches the log sink should change. This keeps call sites short and consistent across the module.

Right now KeynoteImageView logs through singleton accessors. `showKeynote`, `reset`, `onSizeChanged` and the success and failure callbacks of the image load all call `CoursewareLogger.instance.i` or `.e`. The render-result paths call `QuizLogger.instance.i("quiz_render_result", renderBundle)`, once with status 0 and once with status 1. The logging itself works. The problem is only that every call has to reach through `.instance`, and the same pattern runs through QuizController, CocosQuizController, OldLegoQuizWebController, LegoParamsManager, DownloadInfoMonitor, ProducerLogger, PreloadProducerLogger and the memory-trim registry.

The cause is that these loggers expose their methods only on an instance object and not on the type name. I plan to make the logging methods callable directly on `CoursewareLogger` and `QuizLogger`, probably by making them Kotlin objects or adding static-style members, and then update every caller. I could instead keep `.instance` and add a short local alias in each file. I'm not doing that, because it spreads per-file boilerplate and leaves two ways to log. A single call form is easier to grep and review.

I have to preserve the overloads that callers rely on. There is message only, message with a Bundle (`onSizeChanged` passes `createRenderBundle()`), message with a throwable (the failure callback passes `it`), and message with throwable and params (ProducerLogger). Both `i` and `info` exist, since the memory registry calls `info`, and `d` exists too. If any Java code calls these loggers, the new entry points probably need `@JvmStatic` or an equivalent so Java call sites don't break. That still needs a check. Behaviour around the calls must not move. The zero-size early return and the null branch in `showKeynote`, the failure codes -1 and 2 passed to `notifyFailure`, and the try/catch that swallows exceptions while building the render bundle all stay as they are.

Other callers beyond the files I'm editing probably use `.instance` as well. I'll search the whole project for `CoursewareLogger.instance` and `QuizLogger.instance` and convert them all. I also need to decide whether to drop `.instance` outright, which makes any leftover caller a compile error, or to keep it deprecated for a while. Dropping it is cleaner if nothing outside the module uses it. That still needs a look.

Compiling the project is the main check. Beyond that, a test should confirm that a call on the type name reaches the same sink with the same tag, message, bundle and throwable as an instance call did. For KeynoteImageView, a test should confirm that "quiz_render_result" is still logged with status 0 on the success path and status 1 on the other path, each with its duration. It should also confirm that a null URL list still reports failure code -1.